The device "more" screen crashes when the loaded device address is shorter than 12 characters, because it always expects a main engine part and an auxiliary part at fixed positions. Short addresses should still display: the whole address as main engine and an empty auxiliary.

When the address arrives, the screen cuts `number` at fixed offsets. `mMainEngineAddress` takes characters 0 to 10, `mAuxliary` takes everything from index 12, and the character at index 11 is dropped. `substring(0, 11)` throws for anything shorter than 11 characters. An address of exactly 12 characters survives both calls, since `substring(12)` is only out of range when the length is below 12, so it gives an empty auxiliary. Anything shorter crashes the activity before `tvMainEngine` and `tvAuxliary` are set. I'd rather not reject short addresses or split on a separator, because the existing comment defines the format by position, not by the dash.

I'll clamp the main engine end to `Math.min(11, number.length())`. I'll take the auxiliary only when the length is over 12, and use an empty string otherwise. That makes the 12-character case, where the only character after index 10 is the dropped one, yield an empty auxiliary instead of relying on `substring(12)` at the end of the string. The comment needs updating to describe this. Code that later reads `mAuxliary`, such as the change-address flow, probably needs a look to make sure an empty value is acceptable there. Tests should cover lengths 0, 5, 11, 12, 13, and the "ABCDEFGHIJK-XYZ" example.